The dependency-graph classes each build their small LinkedHashMaps through a different local helper: HashMaps.newLinkedHashMap in DependencyGraph, MapUtil.newLinkedHashMap in ServiceGraph, and MapUtil.newMap in AppComponent. All of them do the same thing, which is to create an ordered map sized for a known number of entries. The duplication makes the code harder to read and maintain. These maps should be created through Guava's standard expected-size factory. Insertion order, keys and values must stay exactly as they are today.

In DependencyGraph, three LinkedHashMaps are built with HashMaps.newLinkedHashMap. One holds the two SignalType entries, one holds the three bridge command bindings, and one holds the single "Network" handler. Each is given a size that matches the number of puts that follow. The other graph classes do the same job through differently named MapUtil helpers. The problem is not a behavior bug. It is several private utilities with overlapping purpose, where Guava's Maps.newLinkedHashMapWithExpectedSize already covers the case under a name that says what the argument means.

I'm choosing Guava's factory over settling on one of the in-house helpers because Guava already states "expected size" in its API. It also computes the backing capacity so that the stated number of entries fits without a resize. I'm not sure whether the local helpers treat the number as a raw initial capacity or as an expected size, so that needs a look. The maps only hold one to three entries, though, so resizing barely matters either way. What does matter is that the result is still a LinkedHashMap, so iteration order stays the order of the puts: SIGNALS before RENDERER, and the bridge keys in their written order with "SetDeviceTier" spelled exactly. Each file needs the com.google.common.collect.Maps import, and Guava has to be on the build path. Once no callers remain, the old helpers can probably be deleted, after a check for other users.

A test should pin down the order and contents of each built map. That means the key sequence of the signal map, the three bridge keys in order with their exact casing, and the single "Network" entry. It should also confirm that a null signal or renderer provider still fails with "provider" before anything is put into the map.